When a member changes their avatar from the settings screen and picks "相机", the camera app comes to the front. While it is there, Android may destroy and rebuild the settings screen, for example on rotation or under memory pressure. When the shot comes back, the screen no longer knows where the photo was written. The picture is lost and the crop step never opens. Returning from the camera should always lead to cropping the photo just taken, even if the screen was rebuilt in between. This should be covered by a test.

Today the camera path of J57 probably keeps the output location of the shot only in memory on the activity. It creates a file under the public Pictures directory, passes it to the camera as MediaStore.EXTRA_OUTPUT, and waits in onActivityResult. A camera given EXTRA_OUTPUT returns no data in the result Intent, so the remembered location is the only link to the picture. When the activity is recreated, the new instance starts with that location empty, and a RESULT_OK from the camera has nothing to crop.

The fix I want is to carry the pending output location through onSaveInstanceState and read it back when the activity is created again. I considered a static field, but it would outlive the screen, could go stale across sessions and would not survive the process being killed. A fixed file name would remove the need to remember anything, but shots could overwrite each other and an old file could be mistaken for a new one. The saved-state bundle is exactly what this lifecycle is meant for. When no shot is pending, the value must simply be absent, and nothing should change for the album path or the crop result itself. I still need to check how the existing code names the file and whether it is a file:// Uri or a provider Uri, so that the restored value matches exactly.

The test builds the activity through an ActivityController. It grants camera and storage permissions and registers a resolvable capture activity so the camera intent can start. It makes sure the Pictures directory exists and sets targetSdkVersion to 30, because on SDK 30+ a file:// output from an app targeting below 30 goes to the media scanner, which Robolectric does not provide. It taps the avatar, chooses "相机" in the sheet and captures the started intent. Then it recreates the controller and delivers RESULT_OK with null data to the rebuilt instance.

What the test must pin down is that the rebuilt activity starts "com.android.camera.action.CROP" and that its data equals the EXTRA_OUTPUT the camera was given. That proves the same photo survives the rebuild, not just that some crop starts.